The web series detail screen no longer builds. Its imports point at bare packages such as transition, imageloader, json, reflect, request, target, transformation and annotation that the project does not provide. The plan-expiry path also calls a session method under a name the session manager does not appear to offer. This screen shows series artwork, reads and writes the watchlist, and clears an expired subscription, so it must compile and behave as before. The sibling screens and adapters need the same fix, using the image, JSON and annotation libraries the app already depends on.

Right now the detail activity imports Transition, ImageLoader, NonNull, Nullable, JsonConverter, TypeToken, RequestOptions, CustomTarget and BlurTransformation from short top-level packages. None of these resolve to a real library. The file already imports com.bumptech.glide.Glide, and the code clearly uses Glide-style targets. Its fallback loader has placeholder, error and transform steps and a BlurTransformation that takes a context, a radius of 25 and a sampling of 1. The watchlist code reads "arrayData" from the "watchlist" preferences and parses it with fromJson and a TypeToken, which is Gson's shape. The cause is simple: the imports name the wrong packages, so nothing here compiles.

My fix is to point each import at the library the code is written for. Transition, RequestOptions and CustomTarget come from Glide's request packages. The fallback loader becomes Picasso, and the blur comes from the wasabeef Picasso transformations. JsonConverter becomes Gson, with TypeToken from com.google.gson.reflect. NonNull and Nullable come from androidx.annotation. I am not adding wrapper classes under the old package names. That would mean keeping fake packages alive, and the other call sites in the sibling files already want the real library types. In the two watchlist blocks, the local variable stays named json but its type becomes Gson. The parsing logic, including the null-to-empty-list fallback, does not change.

The session call in the expiry branch is setPlanStatus(false, ""). The subscription screen now uses setSubscribed(true, date) where it used savePlanExpiry, and savePlan where it used saveActivePlan. SessionManager therefore probably exposes setSubscribed and not setPlanStatus, so I rename the call here and keep the same arguments. The rest of that branch stays as it is: it builds a fresh CurrentActivePlan once the current date is after the stored date. I still need to check SessionManager to confirm that setSubscribed takes a boolean and a string.

One thing I am not resolving here is the fallback image chain. It calls k(), u(), C(), g(), M() and o() on the loader. Picasso's usual methods are the ones the video details screen and the adapters use: getInstance or get, load, placeholder, error, transform and into. Those short names are unclear. After the import change they may still fail to compile against Picasso, so that block needs a separate look rather than being assumed to work. The same applies to the j() override and the g() call on TypeToken in the video details screen. The other files in this sweep need the same import corrections: the video details activity, the subscriptions screen, the banner adapter and the horizontal movie adapter. There are probably more besides these.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a stored "arrayData" JSON array round-trips into a list of VideoModel. Second, a missing key gives an empty list, not null. Third, once the stored expiry date has passed, the session reports the user as unsubscribed with an empty value and the saved plan is replaced with an empty CurrentActivePlan.